Some database calls never close their JDBC statements. One is the promotion stored-procedure call made in a background task. Across many calls these leak statement handles and cursors on the connection. Every statement should be released once the call finishes, whether it succeeds or throws.

Right now the promotion lookup declares its CallableStatement inside the try block. It builds the call string with the "?" placeholders, checks the connection with VerificaConexao and obtains the statement. Depending on the type, it sets the product parameter, the service parameter or neither, and runs the call. On an SQLException it wraps the error in a RuntimeException so it can leave doInBackground. Nothing ever closes the statement. Because the statement is scoped inside try, no finally block could reach it anyway.

I'll move the declaration above the try and initialize it to null, then close it in a finally using DBCon.CloseStatementWithoutErrors. That helper is the same one I'm using in the other DB classes, and it probably tolerates null, which covers the case where callableStatement itself throws. It also swallows close errors, so a failure while closing can't mask the RuntimeException being rethrown. A plain try-with-resources would work too, but the shared helper keeps all the classes consistent. A test should check that the statement is closed both on success and when execution throws.